The playlist manager service has fallen out of step with the classes it uses. It still calls the playlist loader, the playlist expander and the local broadcast helper by names they no longer seem to offer, so the service probably no longer builds alongside the rest of the app.

It needs to compile again against those classes with no change in behaviour. Loading, freshness checks, expanding, saving, cancelling and every status, saved and error broadcast should work exactly as before. Without this, playlists can't be loaded, refreshed or saved.

Today `Radio99423_PlaylistManager` is an `IntentService` that loads a stored playlist, expands a master playlist into a new one, saves it, and reports each step by local broadcast. A load calls `loader.load(this, filename)`. If the loader is neither cancelled nor failed, it measures the stored playlist's age as `loadStartUnixTimestamp - loader.timestamp`. If `maxAgeMillisecs` is zero or less, or the age lies between 0 and `maxAgeMillisecs`, it builds the playlist, sets `FRESH` and hands the playlist to `AudioService.onPlaylistLoaded`. Otherwise the load is treated as stale. Saved, error and status results go out through `broadcaster.a(...)`. `onDestroy` and the `ACTION_CANCEL` path both stop a loader by writing `PlaylistLoader.State.CANCELLED` into `loader.state`. Expansion copies `genre`, `author` and `artworkUrl` from the master playlist and calls `expander.addTracks(...).build()`.

The problem is that these call sites use names the collaborators probably no longer expose. The loader checks look like `isCancelled`/`isFailed`, it produces its result through `getPlaylist`, and its state enum looks like `LoaderState`. The expander's entry point looks like `expand`. The broadcaster is called through `a`, a name whose meaning is unclear, where the local broadcast manager's `sendBroadcast` is what's wanted. Other files in the same effort rename things in the same spirit. The activity moves to `serviceRef`, `setAutoStart`, `BlinkTimer` and `PlayerType`. `Playlist` and the nested class that builds it gain `genre`, `author` and `artworkUrl`, so the field copies here should resolve. I'll still confirm that `PlaylistExpander` carries those three fields itself.

I'll update each call site to the current names and leave the logic around them alone. I could add old-named aliases in the loader and expander instead. That would leave two names for one thing, and `a` on the broadcaster isn't something I can honestly keep. So the calls move to `isFailed`, `getPlaylist`, `LoaderState.CANCELLED`, `expand` and `sendBroadcast`, and nothing else in the method bodies changes.

Edge cases to preserve exactly:
- **Age condition.** It stays `maxAgeMillisecs <= 0 || localStoreAgeMillisecs >= 0 && localStoreAgeMillisecs <= maxAgeMillisecs`. A zero or negative maximum skips the check, and a timestamp later than the load start still counts as stale.
- **Cancelled or failed load.** It still leaves the status as the caller set it, normally `LOADING`.
- **`onDestroy` while `SAVING`.** It still leaves the loader running and only cancels a load.
- **Cancelling the loader.** This still happens by assigning `loader.state` directly, not through a method like the expander's `cancel()`. I'll check that `state` is still an assignable field of the renamed enum type.
- **Broadcast action.** In `broadcastSaved`, the action stays `BROADCAST_PLAYLIST_SAVED` with `CATEGORY_DEFAULT`.
- **Extras.** The filename, playlist id and status extras stay the same, so receivers keyed on those constants are unaffected.

Besides this file, I need to make sure `getPlaylist(this)` has the same meaning `buildPlaylist(this)` had. It must return a fresh playlist from what was loaded, not a cached or null one, because it goes straight to `AudioService.onPlaylistLoaded`. `expand(...)` must still return the builder-like object whose `build()` yields a `Playlist`. `broadcaster` should be typed as the local broadcast manager so `sendBroadcast` resolves.

Tests should cover the following:
- **Fresh load.** It sets `FRESH` and hands a playlist to the audio service. Cases: maximum age zero or less, and a fresh age within the limit.
- **Stale load.** It does not report `FRESH`. Cases: a negative age, and an age just over the limit.
- **Failed or cancelled load.** It leaves the status untouched.
- **`ACTION_CANCEL`.** The loader's state ends as `CANCELLED` and the expander is cancelled.
- **Saved broadcasts.** Each carries the right action, category and filename.
- **Status and error broadcasts.** The status and error broadcasts carry their status, filename and id extras.
- **Expanded playlist.** It keeps the master playlist's genre, author and artwork URL.